When a user declines the location permission on the crags screen, the system permission prompt comes back every time the screen resumes. Once someone has said no, the app should stop nagging on each return to the fragment. Location should still start up normally if the user later grants the permission some other way, such as through system settings. Repeated prompts after a refusal are annoying and can push users away from the screen.

In the resume path, after presenter.update(), the fragment calls getCurrentLocationWithPermissionCheck and startLocationUpdatesWithPermissionCheck on NodeCragsFragmentPermissionsDispatcher every time. Each of those asks for the permission when it is not held. So after a denial, the next resume asks again, and the dialog loops. The fragment doesn't remember the user's answer. onRequestPermissionsResult only calls super and forwards to the dispatcher, so a grant can re-run the waiting call.

I'll keep a boolean field on the fragment and set it in onRequestPermissionsResult. It is true when grantResults is empty, which a cancelled request can produce, or when the first result is not PERMISSION_GRANTED. Reading only index 0 is probably fine because a single location permission is requested, but that assumption is worth checking. On resume I skip both dispatcher calls when the flag is set, unless ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION now reports granted. That check covers a grant made in settings while the flag is stale. Gating at the call site is simpler than hooking the dispatcher's denied callbacks. The flag is a plain field, so it resets when the fragment is recreated, and the user may get asked once more after that. That seems acceptable. getContext() should be non-null during resume. A test should check three cases: a denial followed by a resume shows no new request, a later grant via settings starts updates, and an empty grantResults counts as denied.